The delivery list adapters, and many other screens across the app, call the dev.utils helpers through cryptic short names such as f1_2.J, y_2.b and b_2.s. Nobody can tell from the call site that one sets HTML text on a TextView, one wraps a string in a color tag, and one shows a toast. This makes reading and reviewing these screens slow and error-prone. The helper calls should use names that describe what they do. What each screen shows and how it behaves must stay exactly as it is.

Right now the delivery list adapter's convert method fills four rows, order code, logistics company, product count and logistics number. Each row is a plain label followed by a value wrapped by y_2.b in "#666666", and f1_2.J sets the result on the TextView. When expressType is 0 the company shows "暂无", and z_2.R("暂无", shipNo) probably falls back to "暂无" when shipNo is empty. Tapping the row with an empty or null shipNo calls b_2.s("当前包裹暂未发货"). None of these names says what it does, and the same opaque helpers appear in NewDeliveryListAdapter, AATOrderDetailActivity, ExpandedGoldOrderAdapter, SelectPayWayDialog and more.

The fix is to refer to the descriptive utility classes: TextViewUtils.setHtmlText, HtmlUtils.addHtmlColor and ToastUtils.showLong. The argument order, color strings and label text stay the same. I'm keeping this to a rename of the call targets, not folding the repeated label-plus-color pattern into a local helper. A helper would change structure in many files at once and make review harder, while a one-for-one rename is easy to check side by side. b_2.s becomes showLong because the sibling adapter's comment describes this toast as long. In the activity, b_2.z with a context maps to showShort(mContext, …). I should still confirm those mappings against the library, along with which method i1_2.y0 corresponds to. z_2 and the other dev.utils.common classes are left as they are for now, since renaming them belongs to a separate pass.

The edge cases carry over unchanged. A null expressCompanyName or logisticsOrderCode still goes into addHtmlColor, so whatever that does with null now is what happens after. The Activity cast in the click handler still throws ClassCastException for a non-Activity context. Every file importing the old names has to move together, or it won't compile. I'll search for any remaining imports of f1_2, y_2 and b_2, including files not yet touched.

A test should pin down that each delivery row renders the label followed by the value in #666666, with "暂无" for expressType 0 and for an empty shipNo. It should also check that tapping a row with an empty shipNo shows the "当前包裹暂未发货" toast rather than opening the logistics page.